The hint card and the saved-result card still read fields that no longer describe what they should show. The hint card takes its second line from an old hint field and resolves it against an old source. The result card is titled by an old title field, and its count phrase, optional second phrase and tip are built from old count, extra-count and source fields. Both cards should read the data the hint and snapshot now carry, so they show the right subtitle, identifier, molecule count, heavy-atom limit and tip text.

Right now the value body of the card reads from two model types. For a HintInfo it draws the title, then takes hintInfo.hint, treats it as absent when j2.d_2.K0 accepts it, and resolves whatever remains through ResourceText.resolve against hintInfo.source. For a SavedSnapshot it draws savedSnapshot.title as the heading, builds a plural phrase (resource 2131558404) from savedSnapshot.count, appends a second phrase after a space only when savedSnapshot.extraCount is above zero, and shows a TipBanner resolved against savedSnapshot.source when the tip string is non-null.

The problem is which fields it reads. The hint's text now comes from its subtitle, resolved against its hints. The snapshot is identified by its id, counted by moleculeCount, and its positive-only second phrase depends on maxHeavy. Its tip resolves against bonds. So I'm changing only the field reads. I could keep the old names as aliases on the models so this file compiles unchanged, but that would keep misleading names at the one place that decides what the user sees. Reading the real fields directly is clearer.

The logic around those reads stays the same. A hint that K0 accepts still becomes null and is never resolved. A maxHeavy of 0 or below still shows the first phrase alone, using the same strict greater-than-zero check. A null tip string still means no TipBanner. The composer group keys and the styling arguments to H1_2.b don't change either. I still need to check that ResourceText.resolve accepts whatever hints and bonds are. I also need to check that savedSnapshot.id is a string that is fine to show as a heading and not an internal key. The comment above the second-phrase check in the snapshot branch still says extraCount, so it should get a look too.

A test should render one card of each kind. The hint card should show the resolved subtitle, and nothing when the subtitle is one K0 accepts. The result card should be headed by the id and show the moleculeCount plural. It should add the second phrase for a maxHeavy of 1 but not for 0. Its tip should be resolved against bonds.